Opening the VIP plans screen can crash. A plan card is drawn once before its plan is attached, and with no plan, or a plan with no price, working out the per-month price fails. The card should simply draw with that per-month text empty until a plan with a price arrives, instead of taking the screen down.

In ItemOpenVipBindingImpl's binding pass, the price string is formatted as "¥%s". The per-month figure is then computed unconditionally as Float.parseFloat(beanPrice) / beanMonth and formatted as "¥%.2f/月". On the first pass of a freshly inflated card, bean is not set yet, so beanPrice is probably null. Float.parseFloat(null) throws a NullPointerException, and that kills the bind. A bean whose price is null hits the same failure.

I will wrap only the division and the "/月" formatting in a beanPrice != null check and leave the per-month text at its default. Guarding on bean != null alone would still fail for a bean with no price. Checking the price itself covers both cases with one condition. The rest of the pass, including the "¥%s" formatting and the later bean != null block, stays as it is.

A test should inflate item_open_vip with no bean, let the main looper idle, and check that the card survives the bind. It then asserts that the tvVipType text view is empty.